The store-contact and store-header code in the "More" screen fragment is hard to read and review. Its local variables carry generic numbered names such as view3, linearLayout2 and textView4, so you cannot tell which widget each line touches without tracing it back. The domain label is also fetched and null-checked twice in a row. I want these locals to say which widget they hold, and the duplicate lookup gone, so the visibility rules for email, phone, name and domain can be checked at a glance. Behaviour on screen must not change.

Right now the contact section sets visibility across four branches. The first is email and phone both present. The second is email only. The third is phone only. The fourth is neither, and it hides the divider and the contact container. Each branch pulls views off fragmentMoreBinding into fresh locals: view, view2 and so on up to view7, linearLayout to linearLayout4, and textView to textView6. The names carry no meaning. The reader has to look at the string passed to Intrinsics.checkNotNullExpressionValue to learn whether a line touches moreCallTv or moreEmailTv. That is exactly where a wrong GONE or VISIBLE would hide.

The header code has the same naming problem, with textView, textView2 and textView3 for the name and domain labels. It also reads fragmentMoreBinding.moreDomainTv twice. The first read sets the text. The second, right after it, null-checks the same field again and is used only for setVisibility. Both reads return the same object, so the second one is pure noise.

My fix is to name each local after the binding field it holds: moreContactDivider, moreContactLl, moreEmailTv, moreCallTv, moreContactDivider2, moreNameTv and moreDomainTv. The branches are separate blocks, so each can reuse the same names without clashing. That makes the four branches line up and their differences stand out. For the domain label I keep one local, moreDomainTv. I use it for setText and then for the visibility call after the store check.

I could also fold the four branches into one pass. It would compute a visibility value per widget from hasEmail and the phone length, or call the binding fields inline and drop the locals. That would be shorter, but it changes the order of statements and the per-view null checks. It would also be harder to confirm as behaviour-neutral. So I am keeping the structure and only fixing names, which keeps this a safe rename.

There are a few edge cases to keep. The neither branch touches only the divider and container, and leaves moreEmailTv, moreCallTv and moreContactDivider2 alone. The email-only branch checks email.length() while the first branch checks hasEmail, and I am not changing either condition. The domain label stays hidden when storeParamsEntity.isAllInOneStore() is true or when host.length() <= 0. The uninitialized-"store" throw still happens before any visibility is set. Dropping the second null check on moreDomainTv cannot change anything observable, because the first check on the same field has already passed by then. Other files in this change probably get the same kind of cleanup. I still need to look at whether anything else depends on these locals, though being method-local, nothing should.

A test should pin the four contact states to their visibility outcomes:
- Both present: everything VISIBLE, including moreContactDivider2.
- Email only: call label and second divider GONE.
- Phone only: email label and second divider GONE.
- Neither: divider and container GONE.

For the header, it should check that moreNameTv shows an empty string for a null name. It should also check that moreDomainTv gets the derived host as text, and is GONE for all-in-one stores or an empty host and VISIBLE otherwise.